The test driver can't be used for the queue screens yet. Login decides the session screen is ready by looking for particular text ("?" or "Waiting"), and the row helper reads only the session list. Queue tests on phone and pad need two things: a login wait that doesn't depend on that text, and a way to read rows from other list screens.

At present `login` waits until the session screen's texts contain "?" when `my.sessionData.sn_infos` is empty and "Waiting" otherwise. That ties readiness to how one screen happens to render. The pad layout and the queue flows may not show those strings, so the wait can fail or end too early. A better signal is the fake server. Once logged in, the app probably makes one request per id in the comma-separated `ids`, plus one more. So I'll wait until `server.requests.size()` reaches that count and then call `settle()` so the UI catches up. The request count is an inference and I should check it against what the app actually fetches.

`rows` hardcodes the `dataList` field. The pad queue lives in `queueList` on the session activity itself, and `PAD_QueueListActivity` uses `dataList`. I'll add an overload that takes the activity and the field name, and keep the one-argument form delegating to `dataList` so existing callers are untouched. The new tests should check the queue numbers on phone, on pad, and on the standalone pad queue screen.